The app's global state refers to the same data under several different names. The logged-in cashier's session is reached as `session`, `loginInfo` or `loginSession`. The customer pay-method list is `payMethods` or `payMethodList`. The store or user is `currentUser` or `storeInfo`. This makes it unclear whether two places read the same data, and it lets code drift out of step. The handover table should read the login cashier, handover number, login time, revolving amount and customer pay methods from one agreed source each. Handover rows and refreshed payment names must stay exactly as they are now.

HandoverTable takes everything about the current login from `AppState.session`. That covers the login cashier used by `insertHandover`, plus the handover number, the login datetime and the revolving amount used by `insertHandoverForCashier`. When it refreshes stored payments, it matches each payment's code against `AppState.payMethods` and copies over the display name id and show name. Other code reaches the same concepts as `AppState.loginInfo`, `AppState.loginSession` or `AppState.payMethodList`. The root problem is naming: one piece of state has several entry points, and no reader can tell whether they are the same object.

I am settling on one name per concept across the codebase: `cashierData` for the login session, `customerPayMethods` for the pay-method list, `sdkUser` for the user and store, and `customerConfig` for the customer settings. I am not adding alias getters or leaving the old fields as forwarders, because that would keep the ambiguity alive. A hard rename makes the compiler point out every caller that still uses an old name. Every file that touches these fields has to move in the same step: printers, the shopping-card fragment and the menu activity as well as this table. The Javadoc that names the list must be updated too, so the documentation does not point at a field that no longer exists.

The behaviour of this file must not change. `insertHandoverForCashier` still takes an explicit cashier for uid, job number and password. Only the handover number, the revolving amount and, on the non-start branch, the start datetime come from the shared login data. A payment whose code has no match in the list keeps the names it was stored with. I should check that `cashierData` is populated at the same points in the login flow that `session` was, because a null there would now fail at insert time.

A test should insert a handover for both branches of the action check. It should assert that the handover number, the revolving amount, and (for the non-start action) the start datetime match the login data. It should also parse a payment JSON array against a known customer pay-method list and assert that matched codes get the new names while unmatched codes keep their stored ones.